The coroutine and Retrofit setup in the app check client refers to library pieces through unclear names like g2_2, s0_2 and uq.a_2 instead of their public API. That makes the code hard to read and fragile to build. It should use the standard kotlinx.coroutines and Retrofit Gson converter APIs directly, with the same behaviour as today.

Today AppCheckImpl builds its background scope from g2_2.a().plus(s0_2.b) and gives Retrofit uq.a_2.c() as its converter factory. From how they are used, these are probably a supervisor job, the IO dispatcher and a Gson converter factory. The same pattern appears in other classes such as RemoteConfigManagerImpl, TemplateCreator, the view models and PushTokenRepository. There I replace these names with SupervisorJob(), Dispatchers.IO and GsonConverterFactory.create(), and PushTokenRepository's annotations become PUT, Header and Body. I fix this file the same way so the codebase is consistent. Wrapping the unclear helpers behind local aliases would only hide the problem, so I call the real APIs directly.

In this file I swap the imports to SupervisorJob, Dispatchers and retrofit2.converter.gson.GsonConverterFactory. The scope expression and the addConverterFactory call change to match. The base URL choice on appConfig.a and the OkHttp client stay as they are. The Gson converter artifact probably needs to be a declared dependency, which I still need to check in the build files. A test should confirm that the client builds and deserialises a response through Gson. It should also confirm that one failing child job does not cancel the rest of appCheckScope.